The model classes map JSON keys to fields through an annotation, `c_2` from package `P3`, whose purpose is unclear from its name. Readers can't tell what it does. The mappings should use Gson's standard serialized-name annotation so the model code is readable and depends on a well-known library, with every wire key kept exactly as it is now.

HuaweiChangedPvrList maps `deletedPeriodPvrIDs`, `deletedPvrIDs` and `periondPvrList` onto differently named fields through `c_2`. Its base class HuaweiBaseResponse maps `retcode` and `retmsg` the same way. The same annotation appears across the Huawei and Vodas models, sometimes imported and sometimes written fully qualified as `@P3.c_2`. I want Gson's `SerializedName` everywhere, with each key string copied unchanged. The misspelled `periondPvrList` must stay, because that is what the server sends. Its comment already says the field name and key differ on purpose. Fields without an annotation, like `pvrDataVersion`, keep relying on their own names.

This is a sweep across many files, not just this one. Where `@P3.c_2` is written out in full, I add the import. VodasChapterMark also uses `VsonField.Path`, which I switch to `JsonPaths.Path` to match the page classes. After the sweep I still need to check that `c_2` is used nowhere else. A test should deserialize a sample changed-PVR response and confirm that the deleted-ID lists, the period list and `retcode` are filled.